RootActivity's view binding resolves its views through a helper class whose names (a `b_2` class with methods `a` and `b`, imported from a `ba` package) say nothing about what they do. Sibling binding classes call a same-named helper from a different package, `bc`. Nobody can tell at a glance what these calls check, and it is unclear whether the two helpers behave the same. RootActivity's binding should use ButterKnife's standard required-view lookups, the same library its `Unbinder` comes from. The same fields should be bound from the same ids, with the same descriptions.

The constructor of `RootActivity_ViewBinding` assigns eight fields by calling `b_2.b(source, id, description, Class)` for typed fields and `b_2.a(source, id, description)` for plain `View` fields. The call shapes suggest `a` is a required-view lookup and `b` a lookup-and-cast. But the names are unclear, and I'd rather not depend on inference. Other binding classes reference both `ba.b_2` and `bc.b_2`, and the click bindings subclass `a_2` and override `a`. So there is no single, readable source of truth for how binding works. ButterKnife already ships these operations in `butterknife.internal.Utils`, and this file already implements `butterknife.Unbinder`, so that library is the natural target.

The mapping follows the signatures exactly. Every `b_2.b` call becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class argument. Every `b_2.a` call becomes `Utils.findRequiredView`. The typed fields keep their types, and `mSwitcher` is still requested as `RefreshListener.class`. `mLookAtMe`, `mHomeSwitcher` and `mNowPlayingBg` stay untyped. The `ba.b_2` import gives way to a `butterknife.internal.Utils` import. This file binds no click handlers, so it doesn't need `DebouncingOnClickListener`. I'll keep the ids and description strings unchanged so that any failure message still names the right field. I still want to check `unbind()` and confirm nothing there references the `ba` package.

The same switch has to happen across the other `_ViewBinding` classes. Those bindings also use a cast step (`b_2.c`, which maps to `Utils.castView`) and the `a_2` click listener (which maps to `DebouncingOnClickListener` with `doClick`). Once every caller has moved, the `ba` and `bc` helpers probably have no users left, and that is worth confirming. A test should inflate the RootActivity layout, bind it, and assert that all eight fields are non-null with the expected types. It should also check that binding against a view missing one of these ids fails, with a message that mentions the field description.